ImeUpdateHandler no longer builds against the keyboard renderer. Its captured fields still use the old layout, shift-state and keyboard-type classes, while the renderer's render now works with KeyboardState and CapsMode. The handler should compile again and keep redrawing the IME keyboard on recomposition, passing every captured value through unchanged and in the same order.

Today invoke casts the flags argument to Integer, calls KeyboardRenderer.render directly with every field, the composer and KeyFlags.updateChangedFlags(1), and returns Unit.INSTANCE. The comment requires the fields to match render's parameter order exactly. The fields are typed DictionaryEntries, ToggleState and KeyboardType. Sibling lambdas such as KeyboardContent and KeyboardContentRestart are being moved to KeyboardState and CapsMode, so render probably no longer accepts those old types. The keyboard type has no concrete class the handler can name, so I type that field as Object.

With an Object argument, a direct static call does not type-check against render's real signature. A cast would need a class I cannot reference. So I switch to the same helper the other files use: it looks up "render" on "unnamed.KeyboardRenderer" by name at run time, and I keep the argument list identical.

The risk is that the lookup now fails at run time rather than at compile time. The boxed float and boolean arguments must still resolve to render's primitive parameters, and the order must stay exact. A test should trigger invoke and check three things: render receives every field in the same order, the changed flags equal KeyFlags.updateChangedFlags(1), and Unit.INSTANCE is returned.